The online quiz has several problems. If I pick an answer on the last question and submit straight away, that answer is not counted. Pressing next with nothing selected still moves on. The 30-minute timer keeps running after I submit, leave the quiz or start again, so a Result screen can appear later on its own. If the question set fails to download, the timer starts anyway and nothing tells me why the quiz is empty. Saved answers also carry a placeholder name instead of the test's name. The quiz should score what I picked, time only the current attempt and report a failed load.

Right now `onPostExecute` builds a `CounterClass` in a local variable and starts it. Nothing keeps a reference to it, so nothing can ever cancel it. Each call to `start()` clears the rows and runs a new `LongOperation`, which starts another timer, while the old one keeps ticking. Finishing the activity does not stop any of them either. The timers in the sibling quiz screens open the result screen when they run out, and this one probably does the same. So a stale timer can push a second Result screen long after the user has submitted or left. I'll make the timer a field. I'll cancel it in `start()` before the new download, in the submit dialog's positive button before launching Result, and in a new `onDestroy`. Cancelling inside `onPostExecute` alone would not cover leaving the activity or submitting.

Submit only opens Result today. The scores come from rows that `attend()` has written through `result()`, so a choice made on the current question but not followed by next is lost. The submit handler should call `result()` first. With no option picked `result()` only asks for one, so I'll call it from submit only when `selectedAnswer` is not "0". That way submitting without a final pick does not prompt. The same rule explains the `next()` bug: after `result()` it resets the selection and loads the next row even when nothing was chosen. It should return early when `selectedAnswer` is still "0". That check has to come before the reset to "0", or it would always be true.

Load failure is the next problem. `doInBackground` always returns null, and its comment says nothing uses the value. `onPostExecute` then starts the timer and reads whatever rows exist, which after `deleteAll()` may be none or only part of the set. I'll return the server's response string once the insert loop finishes, leaving the catch paths to fall through to null. On null, `onPostExecute` dismisses the progress dialog, shows a Toast asking the user to try again, and returns before starting any timer. Rows inserted before a JSON error are still kept. I'll say so in the doc comment rather than add cleanup, since the next `start()` clears them with `deleteAll()` anyway.

Two smaller fixes go with this. `attend()` writes the literal "tname" into `KEY_NAME`, but the test name is available as `Homepage.testnnames`. That is the same value the download already uses, so the saved rows should carry it. Also, `next()`, `previous()`, `attend()` and the block in `onPostExecute` each open the database, and the read paths also open a cursor. None of them close anything. I'll close `db1` at the end of each, and `c1` where a cursor is opened. The update in `attend()` goes through `rid`'s text as it does now; I'm not changing how the row is chosen.

`GKSee` and `GkSeeEnglish` have the same structure and the same defects. They need the same fixes: a timer field, the cancels, the guarded submit, the early return in next, the null-on-failure handling and the closes. `GKSee` also needs the real test name. `Homepage`'s list task should likewise return its response and toast on null, but it can still build the adapter with whatever it has. I also need to make sure `Toast` is imported where it's now used.

The tests should check the following. An answer picked and submitted without next is counted on the result screen. Next with no selection stays on the same question. After submit, idling past thirty minutes opens no further Result activity. Destroying the activity likewise leaves no pending timer firing. Pressing start twice leaves only one live timer. A failed download shows the "Could not load the quiz, please try again" toast and starts no timer. Stored rows hold the selected test name rather than "tname".